Several plugin registration methods have misleading names: a Context parameter called `registrar` and a local handler called `flutterPluginIM` in classes that are not the IM plugin. Readers assume these are a plugin registrar or IM code. Rename them so each name matches what it holds, with no change in behavior.

In FlutterPluginAMap, the static registerWith(FlutterEngine, Context registrar) replaces the static channel with a new MethodChannel on the engine's Dart executor. It then builds a FlutterPluginAMap from that Context and sets it as the method call handler. The names are leftovers: `registrar` is an Android Context, not a registrar, and `flutterPluginIM` holds an AMap plugin. FlutterPluginAliVertification has the same pattern, so I rename the parameter to `context` and the local to match each class.

This is a pure rename. The signature types stay the same, so callers of registerWith are unaffected. Because Java call sites don't use parameter names, only the method body needs touching. The same cleanup probably fits the misspelled Utils.getScreenRealWeight, which returns widthPixels and should be getScreenRealWidth. Unlike the others, that rename does change a public name, so every caller has to be updated, and a compile is the real check. No behavioral test is needed. The existing registration path should still route calls to a handler built with the given context.